The test helper for the emulated phone cannot yet drive a full two-player cricket match. A new test has to play several matches in one run and check the toss, deliveries, innings, the result and the scorecards. For that, each test must be able to shut the previous game down cleanly. It must also be able to send keys at the same moments a real keypad would, so results stay deterministic.

Today Phone can launch a game and reach the main menu, sending keys through press(canvas, key) from the test thread. Those keys can land in the middle of a paint. The two-player flow reads state that paints change, such as the marker zone, ballHeight and page. So a key handled mid-paint can race with it. I'll add a helper that queues each press through GameCanvas.midlet.display.callSerially and waits on a CountDownLatch before sending the next key. That makes every key run on the event thread between two paints. I prefer this to adding sleeps, which would be slow and still flaky.

Starting a second game while the first game's display and repaint thread are still live would let them interfere. Going through MIDletBridge, I'll clean the display access. Then I'll stop the canvas's private thread field "t" by reflection with the deprecated Thread.stop. I should still check that the field name holds, and that the tests call endLastGame in an @After.